On the accident-handling screen, photos the user has attached are lost when the activity is recreated. This happens, for example, after the system kills it while the camera or gallery is open. Coming back can also crash, because the screen no longer knows which photo slot it was filling.

The hold-to-talk voice input has two problems. If the touch gesture is cancelled instead of released, listening never stops and the voice overlay stays on screen. The recognizer is also never released when the screen closes.

The accent setting for dictation contains a stray trailing space.

All of this should be fixed so that photos survive recreation and voice input behaves reliably.

The three photo slots are tracked through firstImgPath, secondImgPath, threeImgPath, the isImageXVisiable flags, and pictureType. These are plain fields. pictureType is assigned only in onClick's empty-slot branches, and onTakeSuccess switches on it. If the process dies while the picker is open, the activity comes back with pictureType null, and switching on a null enum throws. The paths are gone too, so previously picked photos disappear.

I'll save pictureType and the three paths in onSaveInstanceState, then restore them in onRestoreInstanceState. I'll rebuild the visibility flags from whether each path is empty. For non-empty paths I'll show the delete icon and reload the thumbnail with Glide, using the same icon_add_image error fallback. Restoring there and not in initView avoids threading the bundle through the base class setup. By that point the views already exist. pictureType is an enum, so putSerializable works. I still need to check that the base photo activity's own state handling, probably for the take-photo helper, still runs. Calling super first in both methods keeps that intact.

For voice input, the touch listener handles ACTION_UP by hiding tv_voiceview and calling mIat.stopListening(). If a parent steals the gesture or the touch is cancelled, ACTION_CANCEL arrives and none of that happens. I'll let ACTION_CANCEL fall through to the same branch. In onDestroy, only super.onDestroy() and the EventBus unregistration run today. The SpeechRecognizer keeps its session and native resources, so I'll cancel and destroy mIat after a null check. It may never have been created if initialization failed. Separately, the accent parameter is "mandarin " with a trailing space, which the SDK probably does not match, so I'll trim it.

For testing, use don't-keep-activities mode. Pick one or two images, open the picker for another slot, and return. The earlier thumbnails and delete buttons should be back, and the new image should land in the right slot without a crash. Rotating with one slot filled should keep it. Pressing the voice button and dragging so the gesture is cancelled should hide the overlay and stop listening. Leaving the screen mid-dictation should not leak or keep the recognizer running.